Sign-in has no test for the ways it should fail. Two cases need cover. A phone number that is too short must be refused on the sign-in screen with the usual error, and no code may be requested for it. A wrong SMS code must bring up the code error, clear the code field and leave the user on the sign-in screen, and the server must not open a session. Today the test helper only signs in end to end, so these steps can't be driven one at a time.

The test driver's signIn does everything in one go. It chooses a city, opens the drawer, taps the menu header and takes the next activity as the auth screen. It types the phone, ticks the privacy box if one is shown and unchecked, taps the start button and settles. Then it fills the code input with StubServer.codeFor(phone), waits 600 ms, grants permissions on the main activity, and returns main if auth is finishing, otherwise auth. A test can't stop between those steps to check an error or feed in a different code.

I'll cut signIn into three public steps: open the sign-in screen from a given main activity, ask for a code with a given phone, and type a given code. signIn becomes the composition of those steps, so its behaviour and return value stay the same. I'd rather do this than add a "wrong code" variant or a flag to signIn, because a refusal test needs to make assertions between the steps. The permission grant stays only in signIn, since a refused sign-in has nothing to grant. The code step takes the code as an argument, and the test picks one that differs from the real one, swapping 0000 and 1111.

The test should pin down these things. A short phone shows activity_end_auth_error, and the stub server holds no code for it. A wrong code shows a dialog reading activity_end_auth_error_101, empties the code input, and leaves auth not finishing. Asking the server for client/clients with that number is still refused. For this to pass, the app probably has to change too. AuthManager.isPhoneNumberValid treats the pattern as a regex even though it is a mask, and onAuthorizeError probably needs to go through the SMS error handler. Both still need a look.